The team detail screen computes the last page the forward arrow may reach using the "my salary" screen's tag, even though this screen pages through plan periods. The arrow's visibility limit should follow the same date-to-page mapping that the salary-plans pager uses, so that navigation stops at the correct period.

In MyTeamDetailParentFragment, the date header updates from the selected month. It then computes maxIndex with DateUtils.getPositionFromDate, passing today's LocalDate and false. If the viewpager's currentItem is below maxIndex, the forward arrow stays visible; otherwise it is made INVISIBLE, so the label keeps its position. The trouble is the tag: MySalaryParentFragment.TAG is passed in, while the pager here belongs with MySalaryPlansParentFragment, which is already imported. getPositionFromDate probably uses the tag to choose a different start date or period scheme. If so, the salary tag gives the wrong upper bound, and the arrow hides too early or too late.

The fix is to pass MySalaryPlansParentFragment.TAG and drop the now-unused MySalaryParentFragment import. I prefer this to hardcoding an index, so one mapping keeps driving both paging and the arrow. A test should pin down the boundary: on the page for today's period, the arrow is invisible, and one page earlier it is visible.